On the noble status screen, a user who no longer holds a noble identity can still see the previous noble user data after a refresh. Also, if the pager does not get built on the first successful load, it is never built on later resumes. Both should recover correctly.

When the response says the user has no noble identity, the else branch only changes tvTitle and hides tvTitleDate. mUserList keeps whatever an earlier response put in it, so the fragments probably go on showing noble data that no longer applies. Clearing mUserList in that branch keeps the list in step with the current state. Someone should check that the fragments read mUserList on refresh and handle an empty list.

The comment says a failed request leaves isFirstLoading true so the next resume retries building the pager. But the code sets the flag to false before calling initViewPager. If initViewPager returns without creating mPagerAdapter, the flag is already false and later resumes only call refreshInfo on mFragmentList, which may be empty. Setting the flag after the call, to whether mPagerAdapter is still null, makes the retry depend on the real outcome. A test should cover two things: a no-noble response after a noble one leaves mUserList empty, and a first load that leaves mPagerAdapter null is retried on the next resume.